On the "my appraisals" screen, loading more by pulling up jumps the list back to the top, so the user loses their place after every page. Pull-to-refresh has a related problem: the old rows stay on screen while the first page reloads, and scrolling in that gap can misbehave. Load-more should keep the scroll position, and refresh should cleanly replace the list.

In ShopMyIdentifyActivity the success handler for requestId 0 appends the page to list when the server's size is positive. It then builds a new ShopMyIdentifyAdapter, a new LinearLayoutManager, and sets both on mRecycler every time. Replacing the layout manager and adapter resets the scroll, which is why load-more returns to the top. The refresh handler sets page to 1 and calls list.clear(), but it never tells the adapter. For that whole request the RecyclerView still thinks it has the old item count while the backing list is empty. Scrolling then can bind positions that no longer exist.

The fix is to create the adapter over list and install it with its layout manager only once, while mShopMyIdentifyAdapter is null, and to call notifyDataSetChanged after each addAll. On refresh, after clearing, I notify the adapter if it exists. I prefer this to keeping the per-page rebuild and restoring the scroll offset by hand, because the adapter already wraps the same list object. ShopOneSaleActivity has the same pattern in onResume, refresh and load-more and needs the same fix. A test should load ten rows, scroll to the end, pull up and check that the first visible position is above zero. It should then refresh, scroll before the data returns, and expect ten rows again.